The register button's click handler in EnterPwdAty reads the password and the typed verification code into locals named pasword1 and regesigncode. The first is misspelled and the second is unclear. Both values flow into registerByPhone, and the password is reused for the follow-up loginByPhone, so a reader has to work out what each one holds. The handler should read plainly, with names that say which value is the password and which is the code the user typed. Behaviour must not change.

In the click handler, the password field's text goes into pasword1 and the code field's text goes into regesigncode. The password is checked with CommonUtils.isAlphanumericPassword. If that check fails, a toast appears and the handler returns without sending anything. Otherwise registerByPhone is called with the phone, the password, the area code, the uid from MemberInfo, the checkCode extra and the typed code. On success, the nested subscriber calls loginByPhone with the same password local. Nothing here is a bug. The problem is that the names hide meaning: pasword1 is a misspelling with a stray suffix, and regesigncode gives no hint that it is the freshly typed code rather than the checkCode extra passed alongside it.

I'll rename them to password and typedCode. "typedCode" sets it apart from getCheckCode(), which matters because both are passed side by side in registerByPhone. The password local has a second use inside the anonymous subscriber's success path, in the loginByPhone call, so that reference has to be renamed too or the code won't compile. I need to make sure the new names don't shadow a field or parameter in the enclosing anonymous classes. Neither name appears in the surrounding context, but I'll confirm that. The argument order in both repository calls stays exactly as it is.

Related cleanups in other files rename similarly opaque locals: boolean1 to emailLogin in LoginAty, and weiyingckLoad to existingTasks in SDVodDao. I'm keeping this change to renames only. A test here can't catch a rename, but an existing or new check should still hold: an invalid password shows only the toast and makes no request, and a valid one passes the same password to both registerByPhone and loginByPhone.